The search filter's estate class property is now exposed as `class` instead of `class_2`. As a result, the analytics interactor that fires the "search button clicked" events no longer compiles. It needs to read the renamed property so the list-view analytics events for each estate class and action keep being sent.

Right now `sendEventClickTheSearchButton` builds its flags (isNewBuildings, isFlat, isCottage, isCommercial, isGarage) by comparing `filter.class_2` against `EstateClass` values. It then picks an `EstateAnalyticEvents` constant in a `when` that also depends on the action (SALE or RENT). An unmatched pair falls to the else branch, which returns without sending anything. The filter model now exposes the class as `class`, so every `class_2` reference breaks. Because `class` is a Kotlin keyword, it has to be written in backticks. I'm not adding a local alias, so the code stays consistent with the other call sites being updated the same way. The code comment that names the property also needs to say `class`, so it stays accurate.

The logic is otherwise untouched: the comparisons, the action flags and the branch mapping stay the same. Other users of the property need the same rename. That includes the visibility interactor, the price formatting and probably more, so it's worth searching for leftovers. A test should check that each class and action combination still maps to its event, and that an unmatched combination sends nothing.